Our one-argument lambda classes, KeyInputHandler among them, implement a project-local function interface with an unclear name, eb.c_2, instead of Kotlin's standard one-argument function type. They should present the standard type, so they interoperate with Kotlin-facing APIs and read plainly without a local alias.

KeyInputHandler is a multi-variant lambda class: an int variant picks which captured body runs. Today it implements eb.c_2, and in one branch it casts its captured first and second fields to eb.c_2 before passing them as observers to the g3.c_2 constructor, along with an id taken from a counter on g3.o_2. eb.c_2 plays the role of a one-argument function, but under an unclear name. I want the class to implement kotlin.jvm.functions.Function1 directly and to cast those two observers to Function1. The variant dispatch and the id counter stay exactly as they are.

This cannot be done in one file. Many sibling classes (ChunkReader, ValueSetter, LongArgFunction, the query actions in data, LambdaAdapter) and call sites such as addInitializer and PointerHandlerAdapter make the same switch. The g3.c_2 constructor probably has to accept Function1 as well, and I still need to check that. A good test is to build, then feed key events through each variant and confirm that the observer callbacks are still invoked.